The worker salary info screen is hard to read because many local variables and callback parameters have meaningless names. The text watchers use p1 through p4, the activity's onTextChanged uses i, i1 and i2, and there are locals such as intent2, result2, bean1, mm and m2. Anyone reading the salary calculation or the approval-list code has to work out what each one holds. I want these renamed to descriptive names, following the usual Android TextWatcher parameter names where they apply. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity wires up a series of TextWatcher instances: on acheBonusInput, kSalaryInput, salaryLabelView, otherDeductionsInput, endBonusInput, compensationInput, deSalaryInput and editSocialSecurity. Each one declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p1 to p4. The activity's own onTextChanged override uses i, i1 and i2. None of these bodies read the positional ints. The afterTextChanged bodies mostly call calculateTotal, and a couple check manual input or the remarks field. That makes the names purely cosmetic, but they hide which int is which. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Someone who later starts using them could easily mix them up.

I'll use the standard names: s for the CharSequence or Editable, then start/count/after for beforeTextChanged and start/before/count for onTextChanged. These are the names Android developers already expect, and they put the order of the ints right there in the signature. Parameter names in Java carry no meaning for overriding, so this cannot change which method gets dispatched. I have to keep each method's types and order exactly as they are and only touch the identifiers.

The other renames are locals inside single scopes. In the click handler, intent2 becomes intent. Before I do that I need to check that no other variable called intent is live in that case branch or in the enclosing switch scope. Java forbids shadowing a local with another local in the same method scope, so a clash would break the build rather than behave wrongly. The compiler will tell me either way, but I should look at the surrounding cases. In the subsidy callback, result2 becomes subsidyResult. It sits next to the parameter named result, so the new name removes the near-collision and says what the object is. It is captured by the Runnable posted to the UI thread, so it has to stay effectively final, which the rename does not affect. In the approval list loop, bean1 becomes incompleteItem, which matches the incompleteItems list it is added to. The cutSate mapping to "1", "2", "3" or "-" stays exactly as it is.

In the activity's onTextChanged there is a block that reads the first two characters of money and checks for "0" then ".", but its body is empty. I'm only renaming mm and m2 to firstChar and secondChar so the intent is legible. Removing or filling in that dead check is a separate decision, and I'm not folding it into a rename pass. The same applies to the stray Log.d("fffff", ...) calls and the discarded isEmpty() result in the deductions watcher. I leave them untouched so that this change stays behaviour-neutral.

Nothing outside this class needs to change. All the renamed identifiers are method parameters or locals, and the intent extra keys "salaryStaffId", "normal_worker", "register" and "zy" and request code 200 stay as they are. The field names and the static accessors on WorkerSalaryInfoActivity are also left alone.

For verification, the main check is that the project compiles and that the renamed names are not already declared elsewhere in their scopes. Beyond that, a quick regression check should confirm that editing any of the salary inputs still triggers calculateTotal. It should also confirm that opening the social funds screen still passes the "zy" extra only when the status reads "已增员", and that the pending-approval list still fills with the same optional codes. I don't expect any of these to change, since the logic is identical.